The view-binding classes call helpers with opaque one-letter names such as Utils.d, so a reader cannot tell what each lookup does or whether a view is required. The bindings should use the descriptive Butter Knife-style helper names so they stay readable and maintainable.

Right now the UserChildrenAdapter$ChaptersViewHolder_ViewBinding constructor fills name, rollNumber and description through Utils.d. Each call passes the source view, the id (user_name, roll_number, user_description), a "field '...'" description and TextView.class. From that argument shape, d probably does a required, type-checked lookup. The name says none of this. In other bindings, Utils.b appears to be the optional form, and in the activity bindings Utils.c does the untyped required lookup. Reading these files means decoding each letter.

The fix is to rename the call sites to findRequiredViewAsType, keeping the ids, the descriptions and the TextView.class argument exactly as they are. Only the helper name changes; whether the Utils method itself needs renaming or aliasing still needs a look. The other binding files need the same treatment: d becomes findRequiredViewAsType, b becomes findOptionalViewAsType, c becomes findRequiredView, and the listener method a becomes doClick. A test should bind a layout that has all three ids and check each field, and should check that a missing id still fails.